The splash "click-eye" feature for Pangle (CSJ) splash ads has no test. In this feature the splash shrinks into a small floating window and should follow the user onto the next page. We want a regression test showing three things: after the splash countdown the ad starts shrinking, the next activity picks up the small window inside its own content area, and tapping the ad closes that window. This protects behaviour users see across page transitions.

The existing tests load and show Pangle ads through the `load`, `show` and `idle` helpers and check readiness. Nothing covers what happens to the splash view once its display time ends and `ClickEyeManager` takes over. The handoff spans two activities and a singleton, so it can easily break without anyone noticing. The window could stay attached to the old activity, or `splashAdRef` could stay filled and leak the first page. I only want a test here. I am not changing `ClickEyeManager` or `SplashAdShower`. I will drive the real path and check the results, not the internals.

The test loads and shows a `csj-splash` ad and keeps a reference to the splash view, which is the first child of `root`. It then advances the main looper by six seconds and checks that `ClickEyeManager.getInstance().animating` is true. Next it builds a fresh activity, calls `new SplashAdShower(next).showSplash()`, and idles one more second. At that point the splash view's parent, the floating window, should sit directly under the new activity's `android.R.id.content`, and `splashAdRef` should be null. Finally, a click on the splash view followed by `idle()` should detach the window. That last step pins down clean-up on click. This needs `assertSame` and `ViewGroup` imports.